Many activities use a method called `applyTheme` that has nothing to do with theming. It binds the custom keyboard to input fields, restarts the app, or builds a date popup. The misleading name makes the code hard to read and maintain. Each method should have a name that says what it does.

In BindModeActivity, `applyTheme` builds a `KeyboardUtil` from `rootView` and `scrollView` and attaches `KeyboardTouchListener`s to fields such as `etCode`. It is called at the end of view setup, after `CaptchaManager` gets its callback. Nothing in it touches a theme. The comment above it already says it binds the custom keyboard. The same pattern repeats in GoogleAuth, FindPwd, ModifyTradePwd, BindEmail, Register, AddTakeCoin, ChangePwd and BindPhone. In those activities `initKeyboard` fits, and I keep the call order the same, so the helper still exists before onKeyDown reads it.

One shared name doesn't fit everywhere. LanguageActivity's version finishes and restarts from splash, so it becomes `restartApp`. RecordMainActivity's builds the date popup, so it becomes `buildDatePopup`. LockUtils calls `LockActivity.applyTheme()` to get the instance, so that call should read `getInstance()`. I still need to check that LockActivity itself exposes that name. This is a pure rename, so compiling the project is the main check. A quick manual pass should confirm that touching a field still shows the keyboard.